The second-screen hub's chat can list the wrong hashtags. If the hub's chat is resumed after a different show has come on air, it still lists the old hashtags, for example "#bandtv", instead of the new show's own. Opening the hub with nothing on air, right after leaving a show's chat, does not give the hub its normal "#bandtv" chat either. The hub should always list the hashtags of the show on air now, or "#bandtv" when there is none. A hashtag order the user picked should still be kept while the show stays the same.

In ChatFragment.populateHashtag, the show is taken from MainActivity's current show, with "#bandtv" as the fallback, only when the arguments lack a "programaDetalhe" key. When that key is present, only a "detalheModel" argument can supply the show. The hub opened after a show's chat probably carries the key with a null detalheModel, so it never reaches the current-show path. It then lists nothing, or something stale, instead of "#bandtv". Separately, the comma list is split only while hashtags is null. After the first split, every later call reuses that array, so a resume after the on-air show changes still shows the old tags.

I plan to widen the condition so that a missing key or a null detalheModel both fall back to MainActivity's current show. I also plan to remember which comma list the array was split from and re-split only when that list differs. Re-splitting on every call would be simpler, and so would clearing the array on resume, but either would throw away the order clickedOnItem sets. Keying on the batePapo string keeps that order for the same show and refreshes it when the show changes. The javadoc and the inline comment need updating to describe this.

In ChatTest I add a hashtags() helper that reads the texts of R.id.hashtagsList and returns an empty list when there is no chat. The first test opens the hub at 4:00 and waits for "#bandtv". It then sets main.detalheModelProgramaAtual from the backend's detail for programaId 106, pauses and resumes the activity, and asserts exactly "#caminhos", "#novela" in that order. The second test opens the chat of Novela Caminhos, goes back twice, and taps segunda_tela. It then waits for a SecondScreenFragment listing only "#bandtv". These tests need imports for TVShow, ProgramaDetalheService and SecondScreenFragment.